The payment-gateway tests each repeat their own inline checks that a cancelled or failed payment leaves the cart untouched. This duplication lets the checks drift apart across gateways. One shared assertion of "cart still unpaid" should be used everywhere, so every gateway is held to the same expectation.

Today the CCAvenue cancellation test ends by doing its own cart check. It pauses and resumes the cart activity and pumps the device for 1000 ms. It then asserts that no next activity was started, that the cart is not finishing, and that MyHelper's getCData still holds exactly one item. Other gateway tests probably carry near-copies of these same lines. If one copy gains or loses a check, the gateways stop being tested the same way. I'll replace the block with a call to a shared helper, GatewayPaymentTest.assertCartUnpaid(cart). The helper has to keep every one of those checks, including the pause/resume and the pump delay, so the test's meaning does not change. The imports for assertNull, shadowOf and MyHelper then go unused here and should be dropped. I still need to confirm that RuntimeEnvironment remains imported if other parts of the file use it.

The same consolidation applies to the dine-in tests. DineIn.text, which walks the visible views and joins TextView text with " | ", is being dropped in favour of HomeStart.text. Every DineIn.text caller in BookTableActivityTest and DininHistoryActivityTest has to switch to HomeStart.text. That only works if HomeStart.text is visible to those tests and keeps the same rules: it skips non-visible views and uses the same separator. The existing contains() checks, such as "Asha R | ", depend on that separator.